After the coach screen is rotated, picking a course type from the menu no longer filters the coach pages. The pages go on showing their old lists, and the filter only reaches fragments that are no longer on screen. The filter should act on the pages the user actually sees after a rotation. The rotation test should also cover this case.

Today CoachListViewPagerAdapter hands out fragments straight from its list in getItem. After the activity is recreated, the FragmentStatePagerAdapter shows the fragments it restored from saved state, not the freshly built ones in that list. The activity probably reaches the pages through the list when onItemSelected applies a course type. So it updates fragments that are never displayed, and the restored ones keep their old data. The fix I prefer is to override instantiateItem: call super, then write the returned fragment back into the list at that position. That way the list always holds whichever fragment the pager is actually showing, whether restored or new. Chasing the restored fragments by tag from the activity would also work, but it is more fragile.

For the test, I extend theListsComeBackWhenTheScreenTurns. I reorder the intents so the no-name intent runs last, and I keep that recreated activity. I then call onItemSelected(0, 1) on it and check that the third page's grid shows exactly "李娜 陈静 赵敏".